The injection factories, including the one that supplies FirebaseAnalytics, refer to their interfaces, provider fields and null checks through short, unclear names like f.a.b, h.a.a and f.a.d_2.c. This makes the wiring hard to read and hard to build against the published dependency-injection libraries. I want these factories to use the standard Dagger and javax.inject types by name, with behaviour unchanged.

Today FirebaseAnalyticsFactory implements f.a.b<FirebaseAnalytics> and keeps its context source as an h.a.a<Context>, taken both by the constructor and by the static create(). provideFirebaseAnalytics asks FirebaseModule for the instance and passes it to f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these are probably the factory interface, the provider interface and the not-null precondition. I will name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names instead of new imports so each edit stays on the line it replaces. The logic stays the same: get() still reads contextProvider each time, and the null check keeps its message word for word.

This cannot be done in one file. DaggerAppComponent passes its contextProvider field into create(), so the parameter type has to match that field. The field becomes a javax.inject.Provider<Context>, and its DoubleCheck.provider wrapping replaces f.a.a.a. SharedPreferencesFactory, ContextFactory, AnalyticsLoggerFactory and OkHttpClientFactory need the same renaming, and OkHttpClientFactory also switches from j.y to okhttp3.OkHttpClient. Other factories in the package probably need a look too. A test should build the component and check that the FirebaseAnalytics instance comes from FirebaseModule. It should also check that a null from the module still fails with the same message.